CallService creates its main-thread handlers with fully qualified android.os names in both the stop safety net and onTaskRemoved. This clutters the code and reads unlike the rest of the class. It should use plain Handler and Looper names, with behaviour left exactly as it is.

Two places in CallService build a handler on the main looper. The first is the safety net after a hangup, which posts stopSelf(startId) after 3000 ms. The second is onTaskRemoved, which calls leaveCallAsync and then posts stopSelf after 2500 ms. Both spell out android.os.Handler and android.os.Looper in full. This is a readability cleanup that goes with similar tidying elsewhere, such as the imported SocketTimeoutException and the dropped redundant cast in the probe code. I will swap the qualified names for simple ones and keep the delays and the posted runnables the same.

For this to compile, the file needs imports for android.os.Handler and android.os.Looper. I still need to check whether they are already there and add whichever is missing. I also need to make sure no other class called Handler or Looper is imported in this file, because that would clash or silently change which type is used. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus the existing stop and task-removal paths behaving as before is enough.